When sharing a WeChat mini program card fails because the thumbnail download or compression yields nothing, the share silently stops and the caller's callback is never invoked. Callers then never learn the share failed. They should get an error notification on the UI thread.

Right now, in WXMiniProgramPlatform, the background work fetches and compresses the thumbnail into thumbData. Some failures, such as the security error, are only logged. If thumbData ends up non-null, sendMiniProgram is posted to UiThreadHandler with a final copy. If it ends up null, nothing happens at all, and the comment even documents that the callback is not invoked. Any caller waiting on the callback, for example to dismiss a progress state, hangs forever.

I'll add an else branch that posts to UiThreadHandler and calls callback.onError(info.platform). Posting keeps it consistent with the success path, which also reaches the callback on the UI thread, so listeners can touch views safely. I'll update the comment to match. It's probably worth checking whether callback can be null at this point. A test should force a null thumbnail and assert that onError fires exactly once with info.platform on the UI thread and that sendMiniProgram is not reached.